Screens like the personal-center fragment wrap every view lookup in an explicit cast to LinearLayout, TextView and so on. The casts are repetitive noise. Lookups should return the expected view type directly, so the binding code reads cleanly with no change in behaviour.

In UserFragment's initView, each of the seven fields, from messageLayout through firmPhoneText, is bound through findView with a hand-written cast. The same pattern repeats in the other activities and fragments, including the dialog code that calls contentView.findViewById. Those casts only make sense if the lookup returns a plain View. I want the lookup to infer its return type from the assignment target, so the cast disappears at every call site. That probably means making findView in the base fragment and activity classes generic, and that needs a look. The dialog calls rely on the platform's findViewById already being generic, which depends on the compile SDK level and is already shown by the uncast cancelText and dialogLayout lookups in HomeFragment.

This is purely cosmetic. A field of the wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Fields typed as plain View, such as ascIndicator, keep working unchanged. I'm doing every screen in one pass so the style stays uniform. There is no new logic to test. The check is that the project compiles and each screen still binds its views and click handlers as before.